Nested list items in HTML alert text are indented far too much. A second-level item sits much further right than one step past its parent, and the gap widens with each level. Each nesting level should add one consistent step of indentation, so that nested lists stay readable.

Today, when a list item closes, HtmlTagHandler sets a LeadingMarginSpan.Standard over the item's range. Its first-line margin is INDENT_DP multiplied by lists.size() and scaled by the display density, and the rest-line margin adds the width of the marker plus a space. A nested item's span lies inside its parent item's span. The text layout adds up the leading margins of every span that covers a line. So a depth-two line gets its own two-step margin plus the parent's one-step margin, and the indentation grows roughly triangularly instead of linearly. The fix is to stop scaling by depth and give each span a single INDENT_DP step. The nesting of the spans then produces the depth on its own. I'll add a comment explaining this so nobody puts the multiplier back.

The marker width still comes from marker(lists.peek()). That probably means each level's rest lines also carry the parent's marker offset, which looks intended for hanging alignment. A test should parse nested list HTML and check that every LeadingMarginSpan reports a first-line margin of exactly one density-scaled step, whatever its depth.